When a user backs out of the Google payment sheet, the pay screen treats it as a failed payment, showing a failure message and reporting it as an error. A user cancellation should follow the normal cancel flow so that cancels and real failures stay distinct.

In the failure handler of `PayActivity`, after the earlier checks that can return early, every other throwable falls into the failure path. There, `failedDesc` takes the throwable's message when no API description exists. A cancellation coming back from the payment flow as an `OSException` therefore looks the same as any other error. An `OSException` carrying code 1, which marks a user cancellation, should be caught before `failedDesc` is filled and sent to `payCancel`, passing its message.

The throwable can be null, since the existing code reads `throwable?.message`. A type check against `OSException` handles null without any extra guard. The message can also be null, so I pass `orEmpty()`. I match only code 1, so an `OSException` with any other code still goes down the failure path. Tests should check three things: code 1 goes to cancel and not to failure, another code still fails, and a null throwable behaves as before.